The attachment service and its neighbouring helpers carry a lot of noise. Results go into a local variable only to be returned on the next line, and values are converted to strings that probably already are strings. Related classes have raw generics, needless casts and magic character codes. I want this tidied so the code reads directly and compiles without avoidable warnings. The behaviour callers see should stay the same.

In this service, getBase64DataFromURL, saveAndBindAttachment and saveAndBindAttachmentByData each store their result in a local (base64Data or data) and then return it. Those locals add nothing, so I return the call expression directly. The remaining oddity is in the step that loads the bos_attachment row by map's "attPkId". It writes fxyz_qys_documentid as String.valueOf(documentId), yet it puts documentId itself into the caller's map under qys_documentid. Setting documentId directly makes the two consistent.

The only edge I need to weigh is that conversion. If documentId is already a String, String.valueOf only matters when it is null. In that case the old code stores the text "null" in fxyz_qys_documentid and the new code stores an actual null. I should confirm where documentId comes from and that it is probably a non-null String. If it is some other type, the field will now receive that object rather than its text, and I need to check that the field accepts it. I avoid adding null-handling here so that behaviour does not quietly shift in another direction.

The same cleanup belongs in the related classes. In AttachmentUtil, ContractAttachmentServiceHelper and DataMappingUtil I use diamond generics, typed iterators and drop redundant casts. In SelectFieldQueryServiceImpl I replace the code 46 with '.' in getPrefixMap, give the collector explicit type arguments instead of the raw Map cast, and drop a needless Long.valueOf. A test should pin down that fxyz_qys_documentid and qys_documentid both hold the same id after the save. It should also check that the two saveAndBind methods still return the map from AttachmentUtil unchanged.